The Quartz Hoe mold shows up in a vanilla creative tab instead of the mod's own tab, where every other mold and tool lives. Players browsing the mod's tab can't find it, and it sits oddly among vanilla items. All the mod's registered items should appear in the mod's creative tab, and the client load test should guarantee this for every item, not just check models.

Today the client load test loads the mod on the client side and checks the proxy type, the counts of registered items and recipes, and that each item in GameRegistry.items has an inventory model bound under "enhancedtools:<name>#inventory". It never looks at which creative tab an item is in, so mcreator_moldQuartzHoe could quietly call func_77637_a with CreativeTabs.field_78035_l while its sibling molds use mcreator_creativeTabE.tab. A comment there even records that it differs, but nothing justifies it, so I'll point it at mcreator_creativeTabE.tab like the rest and drop the comment.

To keep this from coming back, I'm folding a tab check into the existing loop over GameRegistry.items rather than writing a separate test for the one mold. That way every registered item, present or future, must report mcreator_creativeTabE.tab from func_77640_w(). I'll use assertSame, since tabs are singletons and identity is the point, and pass the item's registry key as the message so a failure names the item. The loop body becomes braced now that it has two assertions, and the test name changes to say it covers the mod's tab too.